The view binding classes look up child views through nonstandard nested resource classes such as R.IdRes2 and R.MessageViewId, not the standard R.id. These lookups should use R.id so that the bindings match the generated resource class and compile against it consistently.

Right now UserGiftGalleryViewBinding.bind assigns id from R.IdRes2.gift_count, gift_icon and gift_name before each findChildViewById call. The id stays set to the last lookup so the exception can name the first missing view. Other bindings do the same through R.IdRes2 or R.MessageViewId, and a few import qsbk.app.pay.R.IdRes2 directly. It is unclear why these nested class names exist. Android's generated R exposes view ids under R.id, so these references probably do not line up with the real resource class.

The fix is a plain rename of each reference to R.id.<name>. The lookup order, null checks and exception reporting stay as they are. I am not adding aliases or a shim class, because that would keep the odd names alive. Files that import R.IdRes2 need their imports switched too. A test should pin down that binding succeeds when the layout is inflated, and that a missing child still names the right id in the exception.